When a program output on the Hydro device is set to schedule mode with unlimited repeats, the screen shows "INF", but saving it needs to send the device its own token for infinite repeats ("IN"). That behaviour should be covered by a regression test so it cannot break without anyone noticing.

The program screen, HydroDeviceProgramActivity, shows "INF" on the repeat button when the output has no repeat limit. The device, though, expects "IN" in the times field. The display label and the wire value differ, so it would be easy for the save path to send the button text straight through. Whether the save code already maps "INF" to "IN" still needs a look. Since only this test file changes, I am probably pinning down behaviour that already exists rather than fixing it.

I'm adding a test in the same style as the others. It opens the screen for output P8 with no prior data and checks that the repeat button reads "INF". Then it clicks rb_schedule, saves, and waits for the reply. In the detail sent to the device, p_8_m should be "SCH" and p_8_times should be "IN". Checking the mode as well makes sure the save really ran with schedule selected.